The fragment container activity is hard to read and maintain. Its parameters carry meaningless names like i2, i3, strArr and iArr. The status-bar setup in onCreate passes bare integers to the window, the decor view and the SDK check, so nobody can tell which flags are being set without looking them up. The title logic also goes through a throwaway local. I want the class to be self-explanatory with exactly the same runtime behaviour, matching the readability cleanup happening across the other activities. That way future edits to the transparent-status-bar handling or to result forwarding don't risk mistakes.

Right now the activity builds its hosted fragment in initFromIntent from an int page value. It looks the value up through ContainerPage.getPageByValue, creates the fragment from the page's class, swaps it into the container, and keeps a WeakReference to it. It then forwards onActivityResult and onRequestPermissionsResult to that fragment. onCreate asks for a window feature and, on newer SDKs, configures a transparent status bar, all with literal numbers: feature 1, SDK 21, clearFlags 67108864, setSystemUiVisibility 1280, addFlags Integer.MIN_VALUE and setStatusBarColor 0. None of this is wrong. The trouble is that the intent is invisible.

My plan is a purely behaviour-preserving cleanup, so every replacement must evaluate to the same value. Feature 1 is Window.FEATURE_NO_TITLE. 21 is Build.VERSION_CODES.LOLLIPOP. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit. 0 as a colour is Color.TRANSPARENT. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I'd rather write the OR of the two named flags than a single constant, because the combination is the point. The existing comment about drawing behind a transparent status bar already describes this. These constants need imports for Color, View and WindowManager. Window is already imported.

Next I rename parameters to what the framework calls them: pageValue, requestCode, resultCode, permissions, grantResults, and e for the caught exception. Renaming overridden parameters doesn't affect the override contract, so this is safe. In initFromIntent the exception messages keep concatenating the page value exactly as before. Only the variable name changes.

For the title I'll drop the aliasing TextView local. I'll compute titleText from this.title, fall back to pageName() when it is null, and set it on tv_title directly. The null check stays as is, so an empty-but-non-null title still shows empty, just as it does today. The early return and the getSupportActionBar().hide() path for the no-back-button case remain untouched.

I'm deliberately not fixing odd things I notice along the way. onRequestPermissionsResult dereferences mFragment without a null check, while onActivityResult guards it. The initFromIntent RuntimeException has an empty message. Changing either would alter behaviour, and this task is strictly about readability. They could be a separate follow-up. The same style of cleanup is being applied in the other activities, such as the SDK-version and mixed-content constants elsewhere, so I'll keep the naming consistent with that work. Whether any subclass overrides initFromIntent by position is worth a quick look, though renaming its parameter doesn't break subclasses either way.

For verification, a unit test isn't natural here, but an instrumented check could launch the activity on API 21+. It would assert that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, that the decor view's system UI visibility equals layout-fullscreen plus layout-stable, and that the status bar colour is transparent. It could also check that the title falls back to pageName() when no title extra is given, and that results and permission callbacks still reach the hosted fragment.